The sliding pane used in the main screen exposes its behaviour only through single-letter methods such as g(), a(...), d(), e() and f(). At each call site in MainActivity it is unclear what these calls do: enabling drag, setting the shadow, attaching the loading listener, opening, closing, or checking whether the pane is open. This makes the back-key and left-button logic hard to read and easy to get wrong. The sliding pane's public methods should carry descriptive names, and MainActivity should use them, with no change in behaviour.

Right now MainActivity drives slidingPane with opaque calls. During setup it calls g(), then a(drawable) with the left shadow, then a(listener) with a MainLoadingListener. Between them, onKeyDown, onLeftButtonClick, findContentView and isLeftPaneOpen use f() to ask whether the pane is open, e() to close it, and d() to open it. The only clue to what these do comes from context. For example, a() is overloaded for both a drawable and a listener, and the back-key handler reads "if f() then e()", which means nothing on its own.

I'm renaming these on the sliding pane class to enableDrag, setShadowDrawable, setLoadingStateListener, isOpen, closePane and openPane, and updating every caller here. I prefer real names on the pane class over adding descriptive wrapper methods in MainActivity. Wrappers would leave the cryptic API in place for any other caller and split the meaning across two places. Because of that choice, the pane class itself and any other users of these methods also have to change, and I still need to search the project for them. I should also confirm what g() actually does before settling on enableDrag, and check that no subclass or reflection depends on the old names.

Behaviour must stay identical. Back closes an open pane, and otherwise falls into the double-press exit check with the 2-second window. The left button toggles the pane. findContentView closes the pane and selects page 0. A test should pin down that toggle sequence and that isLeftPaneOpen reflects the pane state after openPane and closePane.